The shared printer helpers in PrinterPaperInner (blankLine, printColumns, divider) now take the paper width under one argument name, `printerPaperWidth`, where callers used to write `ppwe`, `ppw` or `paperWidth`. The preparation-order printer still passes `ppwe = ...`, so it no longer builds against the helpers. It should build again and print exactly as before on both Sunmi and Landi devices, at 58mm and 80mm. Blank lines, columns, dividers, the bold total row and the cut-paper fallback must all stay the same, so a routine rename does not change or break preparation tickets.

This class prints preparation orders on two kinds of hardware. On the Sunmi path it resolves a paper width into a local `ppwe` and hands it to PrinterPaperInner helpers. It uses blankLine for the two blank lines after the logo, the one before the bold total, the two before the cut and the three fed when cutPaper throws. It uses printColumns for product rows, per-product discounts, description lines, subtotal, order discount and the bold total. On the Landi path the only use of the width is PrinterPaperInner.divider, around the pre-check banner and after the products and totals. Every one of these calls passes the width by name as `ppwe = ppwe`.

The need comes from the helper side. The other printers show the same width argument being spelled `ppw`, `paperWidth` and `ppwe` depending on the caller. PrintInternalControlImpl also used the names columns, flex and alignment for printColumns. Those are being unified, with the width parameter becoming `printerPaperWidth`. Once that holds, each `ppwe =` label here no longer matches a parameter, and the file stops compiling. The fix is to relabel every width argument to `printerPaperWidth = ppwe` and leave the value alone.

I could also rename the local `ppwe` or pass the width positionally. I won't do either. Renaming the local widens the edit for no behavioural gain, and the meaning of `ppwe` is unclear anyway. Positional passing is riskier: printColumns already takes an optional bold argument in the fourth slot for the total row, and probably has other defaults. Naming the width keeps it from landing in the wrong slot. Keeping the argument named also matches what the sibling printers are doing.

The printColumns calls here pass texts, alignments and weights positionally: the pairs (zero, two) and (two, one), or (zero, zero) and (zero, one) for description lines. PrintInternalControlImpl now names these texts, alignments and weights in that order, so my positional order probably still lines up. I still need to confirm against the helper signature that alignments comes before weights. I also need to confirm that the bold parameter is still the fourth positional one, because the total row depends on it. The local sunmiDivider(ppwe) helper is called positionally, so its call sites need no change. Its body probably calls divider too, and needs a look to make sure it uses the new name. The Landi rows are built by getColumns at a fixed width of 32 and take no paper width, so they stay as they are.

The task also mentions that other printers change in the same way, and I should make sure no `ppwe =`, `ppw =` or `paperWidth =` label is left anywhere in this class. A search over the file for those labels is cheap and catches the catch-block and repeat-lambda calls, which are easy to miss. That search should include the three-line feed inside the cutPaper catch.

For tests, compilation is the first signal. Beyond that, the useful check captures the text handed to printText and addText for a fixed order at 58mm and 80mm and compares it with the output before the rename. That comparison should cover a product with a discount, a multi-line description, the bold total, and the cutPaper failure path with its three blank lines. It should pin down that only argument labels changed and that no column alignment, weight or width moved.